On the sales home screen, a user who belongs to several organisations cannot change which one he is working in. The only way is to log out and pick again at the organisation choice. The drawer should list his organisations, with the current one marked, and a tap on another should move the session to his account there and reload home. With only one organisation, the list should not appear. The bottom navigation should also reach the activity screen, between the dashboard and expenses, so field staff can get to it directly.

Today the home activity holds a ViewPager2 with two pages: the dashboard at position 0 and ExpensesFragment at position 1. The bottom navigation sends the expenses item to 1 and everything else to 0. The drawer shows the organisation name and initials from onUserInfoLoaded, a profile entry and logout. Nothing lets the user see or change his organisation. The org id, user id, staff id and user info sit in AppPreferences, written when he first chooses an organisation, so changing org from here means leaving the screen entirely.

The activity page is the simpler part. The adapter grows to three pages, with the activity fragment from app.alvatec (which probably already exists alongside ActivityViewModel) at 1 and expenses moving to 2. The item listener maps menu_activity to 1, menu_expenses to 2 and everything else to 0. I'll call setCurrentItem with smooth scrolling off. Swiping is already disabled, and jumping from dashboard to expenses shouldn't slide through the middle page. The bottom menu resource still needs a look to make sure it carries a menu_activity item in the right order.

For the organisation switch, I want the same path the login-time choice uses rather than a second one. LoginViewModel already loads user info for a given org id and updates permissions, so I'll take it by viewModels() here. On a successful response I write org_id, USER_ID, staff_id and user_info the way the choice screen does, apply the permissions, and restart this activity with CLEAR_TASK and NEW_TASK. Sending the user back to the organisation choice screen would also work, but it costs an extra screen for something the drawer can do. A full restart is simpler than trying to refresh every fragment in place: the dashboard, activity and expense pages all read the org from preferences, and a fresh task guarantees none of them keeps stale data.

The list comes from userInfo.orgIds in onUserInfoLoaded. I clear it, refill it (orgIds may be null) and show the section only when there is more than one organisation. Each row shows legalName, falling back to panId, and a check or disabled-check icon by comparing its id with the stored org_id. A small inner RecyclerView adapter over the shared list is enough.

The edge cases are these. A tap on the organisation already in use just closes the drawer and returns. I remember the target in a field, because the user-info response does not say which org it was for; if that field is somehow null the write falls back to 0. If the response has an error or no data, I dismiss the loader, show the message in a snackbar and touch no preferences, so the user stays where he was. Network failures go through setObservers to showErrorMessage and handleResponse. Whether those dismiss the loader I still need to check. The navigation layout needs rvOrgList and orgListLayout, and an org_item layout with tvOrgName and ivOrgSelect, if they aren't there already.

A test should pin down several things. Tapping another organisation calls loadUserInfo with its id. A successful response writes exactly that org id plus the returned user and staff ids, then restarts home. An error response leaves preferences untouched. The section is hidden for a single organisation, and the current one is ticked. The three bottom items land on pages 0, 1 and 2.